List index checks across the adapters are spread over several helpers with differing names: ListUtils.isValidIndex, isIndexValid and isValidPosition. Bounds checks should all go through the single isValidIndex in the framework's CommonUtils, so there is one consistent, maintained place for this logic.

In this VideoRecyclerAdapter, onBindViewHolder guards mDataList.get(position) with ListUtils.isValidIndex from the unnamed package. Other adapters do the same job with ListUtils.isIndexValid or ListUtils.isValidPosition, so callers depend on a grab-bag of near-duplicates. I want every caller on com.jallevio.client.framework.utils.CommonUtils.isValidIndex. Whether ListUtils can be deleted afterwards depends on remaining callers, which still needs a look.

This file already imports unnamed.CommonUtils, so a plain import of the framework class would clash on the simple name. I use the fully qualified name at the call site and drop the ListUtils import, as in the attribute selection adapter. Renaming unnamed.CommonUtils's uses would widen the change for no benefit. The behaviour has to stay the same: a null list, a negative position and a position at or past the size all skip binding. A test should pin down those cases and check that a valid position still binds.